The reset-password step of the phone verification flow no longer fits the rest of the app. The action that sends the new password is written against a state holder of unclear type, a delay helper, and accessors on the app, the pending verification and the auth result that the rest of the code does not use. The verify screen therefore cannot hand it its Compose state or launch it. The flow should work end to end again. The new password and confirmation go out with the pending verification's id. On success the user is signed in after a short pause. On failure the error appears briefly and the code field returns to typing.

Today the action reads both password fields and builds a reset request from `verification.identifier()`. It calls `resetPassword` on `app.network().auth()` and catches every Throwable, cancellation included, so any error reaches the failure branch. On success it unwraps `response()` from the `AuthStart`. If that is null it only shows a message and leaves the step alone. Otherwise it sets `CodeState.Right`, waits 520 ms through `ai.a_2.P` and calls `app.session().signIn`. On failure it sets `Wrong`, stores `Api.errorMessage(failure)`, waits 900 ms and goes back to `Typing`. The states are typed as `i2.f1_2<...>`. It is unclear what that is, and it is not the `MutableState` the Compose callers hold. Sibling code such as `verifyPhoneCoroutine` already talks to `app.api.auth`, reads `verificationId` and `phoneNumber` as properties, and reads `.auth` on results.

I keep the control flow exactly as it is, including the catch-all try, the null-auth branch and both pauses. Only the dependencies change. I could rewrite it with `runCatching`, the way `sendCodeJob` does, but the explicit try with a separate failure branch keeps the ordering of state updates easy to compare with today. So the constructor takes `MutableState`, the pauses use `kotlinx.coroutines.delay`, and the service comes from `app.api.auth`. The request uses `verification.verificationId`, the result is read via `AuthStart.auth`, and sign-in goes through the session's `save`. I still need to confirm that `save` accepts an `AuthResponse`, since the tests call `saveAuthResponse`.

`VerifyAction` has to launch this class directly with the matching states. The password form also has to move to `CodeState`. A test should pin down several things. The request carries `verificationId` and both fields exactly as typed. A successful result with auth sets `Right` and saves the session only after the pause. A null auth leaves the step unchanged. A thrown error sets `Wrong`, fills the message, and then returns to `Typing`.